The WiFi module has three paths where the JavaScript caller gets no answer or the wrong one. An interrupted permission request is reported as granted. A failed scan can answer the caller twice. A connect request for a network missing from the last scan returns silently. Callers should always get exactly one correct reply.

In onRequestPermissionsResult, code starts at 0 and only the loop over permissions can set it to -1. When the system interrupts the request, grantResults comes back empty, so the result stays 0, which means granted. I start code at -1 when grantResults.length is 0. I keep the loop as it is, but it still reads grantResults[i] for each permission, so I need to check how long permissions is when the request is interrupted. In the scan path, when startScan() returns false, the code already answers jsCallback with the cached results. The broadcastReceiver stays registered, though, and can answer a second time when a scan-results broadcast arrives. I unregister it before answering there, because the broadcast itself can't be suppressed.

In the connect path, findScanResult returning null makes the method return with no reply, so the JS side waits forever. I invoke jsCallback with KEY_CODE -1 and a short KEY_MSG, the same shape as the other replies. Tests should cover three cases: an empty grantResults gives -1, a failed startScan leads to exactly one callback, and an unknown SSID gets the -1 reply.